Date group items in an autofilter (a kept year, month, day or time down to some unit) are read in, but they cannot be written back out. The date group record writers work from a different source, and BIFF8 output has no way to keep these items at all. Filters with date groups should survive a save in both record forms.

Today MergeEntry holds a date group item: year, month, day, hour, minute, second and a group type. Apart from setters like setGroupType it exposes almost nothing, so the writers cannot read it. TrackRecord.writeBody and TimelineRecordWriter.writeRangeRecord take a ContentSource with generic getters, and nothing connects them to the filter's dateGroups. I will give MergeEntry plain getters and switch both writers to take it. The year, month, hour, minute and second become 2-byte words, the day the 4-byte field, and the group type drives the category switch, or in TrackRecord is written directly as the 4 bytes at offset 20. CellValueFilters also needs accessors and iteration over its texts and then its date groups, so the writers can walk the items in file order.

BIFF8 AUTOFILTER has no date groups, so I will render each item as text instead. The year is padded to four digits. Then month, day, hour, minute and second follow, each padded to two digits, but only as many as the group type covers (0 is year only, 5 is down to seconds). A group type above 5 stops at the seconds, because the loop is bounded by the number of parts. Tests should pin the text for every group type, including separators and padding, and the byte offsets the two writers produce.